The video list and the other lists in the app are built on a set of in-house list-view types — listeners, view holders and adapters — that duplicate the standard RecyclerView ones. This adds indirection and keeps the code from working directly with the RecyclerView API. The lists should use the standard RecyclerView types directly, and their behaviour should stay the same.

VideoListView keeps two fields typed by in-house types. onTouchListener is declared as a ChildAttachListener and holds a SelectionAttachListener. scrollListener is declared as a ListScrollListener and holds a ToolbarScrollListener. The concrete classes are being moved onto RecyclerView types. SelectionAttachListener will implement RecyclerView.OnChildAttachStateChangeListener, and ToolbarScrollListener will extend RecyclerView.OnScrollListener. The view holders and adapters are moving onto RecyclerView.ViewHolder and RecyclerView.Adapter in the same way. So the field declarations here should name the RecyclerView listener types, and the imports of ChildAttachListener and ListScrollListener can go.

Typing the fields as the RecyclerView listener types, rather than the concrete listener classes, keeps them ready to hand straight to addOnChildAttachStateChangeListener and addOnScrollListener. The places where VideoListView registers these listeners still need a look, to confirm they use the RecyclerView methods and not wrappers around the old types. I also need to check whether anything else still refers to the old base types before they are dropped. A test should confirm that scrolling still drives the toolbar and that attaching the header row still anchors the search view.